Up/down row movement with wrap-around is written out separately in many list screens, and the copies differ: some clear the consumed key and some do not, and some guard against an empty list while others do not. Every list should step, wrap and consume the key the same way.

In TableScreen.update the highlight moves only when no transition is running, input is not locked, currentY has reached targetY, rows is non-empty and key 12 or 13 is pressed. It then steps selectedIndex by one with wrap-around, sets targetY to 70 + selectedIndex * 26 and clears both keys. EventScreen and MatchListScreen repeat this almost word for word. HomeScreen, MainMenuScreen, StringTable and ScoreboardScreen use their own version that reads the pressed array and never clears it. I will put the gates, the wrap arithmetic and the key clearing into one static helper on ScrollScreen. That way, fixing one copy cannot leave the others behind. ScoreboardScreen's moveFocus becomes a ScrollScreen method built on the same helper.

In TableScreen only the "highlight at rest" check stays local. The helper returns the row unchanged when a gate is set, when no key is pressed or when the count is 0. So an empty table still skips the modulo by zero, as it did before. While resting, targetY is reassigned from the unchanged index, which I expect is harmless. A test should check that down on the last row goes to 0 and up on 0 goes to the last row. It should also check that both keys end up cleared, and that nothing moves mid-ease, during a transition, under inputLocked or with no rows.